In ControlActivity, the field that stores the car identifier taken from the launching intent is called deviceId. The value is read with BleConstants.carIdKey and used as the panel type, so the name is misleading next to the Bluetooth device fields. Rename it to reflect that it holds the car's id, with no change in behaviour.

Right now onCreate reads an int from the intent extras under BleConstants.carIdKey and stores it in a private field named deviceId. If there are no extras, it falls back to 0. The value then becomes CarState.INSTANCE.panelType and is logged as "id = ...". The class also holds deviceName, address and a BluetoothGatt, all of which describe the Bluetooth peripheral. A field called deviceId reads as if it belongs to that group, but it actually comes from the car id key, so the name invites confusion.

I'm renaming the field to carId so it matches the key it is read from. I prefer that to renaming the key, because the key is probably shared with whatever starts this activity. The field is private, so only references in this class have to change, and the compiler will point out any I miss. Behaviour stays the same: same default of 0, same panelType assignment, same log text. No new test is needed beyond the existing build.